TrackerPlugin's stop and status read and write the tracker preferences by a hard-coded file name. TrackerService keeps its own name for that file. The plugin's on/off flag and token should always live in the same preferences file the service uses, so status and stop stay consistent with the service.

Right now stop writes "on" false and removes "token" in the preferences file named by the literal "tracker". status reads "on" from that same literal name and reports it as running. The service has a PREFS constant for its preferences file. If that constant and the plugin's literal ever drift apart, stop would clear a flag the service never reads, and status would report a stale value. Pointing both calls at TrackerService.PREFS keeps one source of truth, which is better than copying the literal into a plugin-local constant. I still need to check that PREFS is reachable from the plugin and that its value matches the old name. Otherwise existing installs would lose their stored flag after an upgrade.

I don't expect anything else in this file to need changing. I should look for any other places in the project that still pass the literal "tracker". A test should pin down two things. First, after stop, status returns running false, because apply updates the in-memory preferences at once. Second, a flag written under TrackerService.PREFS is what status reports.